The alpha that AlphaStateListDrawable applies to its current background depends on the unpredictable iteration order of its internal map. A catch-all entry with an empty state set can win over a more specific state entry. Alpha selection should follow the order entries were added. Any matching entry that names states should take precedence over a catch-all, whatever order they were added in.

Right now mAlphas is a plain HashMap keyed by state array instances. When the state changes, I walk its entries and apply the alpha of the first one whose key matches the current states via StateSet.stateSetMatches, then stop. HashMap order is effectively arbitrary, so which entry counts as "first" is unstable. An empty state array matches everything, so a catch-all entry can land ahead of a specific one and hide it.

I'll switch the map to a LinkedHashMap so iteration follows insertion order. That alone doesn't fix a catch-all added before a specific entry. So when a matching key has length zero, I apply its alpha and keep going instead of breaking. Only a match with at least one state ends the loop. A later specific match then overwrites the catch-all, and a catch-all alone still applies. Keys are still compared by identity, which the existing comment already states, and the wording of the in-loop comment should change to match. A test should cover catch-all-first and catch-all-last orderings and check that the specific alpha wins in both. It should also cover two matching specific entries, where the earlier one should win.